MineLessonXBActivity, the 小白班 "my lesson" detail screen, no longer compiles. LessonDetail and Lesson2Detail are now Kotlin classes with nullable properties, several Java-style getters and setters are gone, and EBookCatalogFragment and LessonResFragment live in new packages. The screen needs to build against these new shapes and behave as before: owned courses load, the 加私 clicks and popups report the course's private name to analytics, the 专项 tab opens, and the shared lesson state is cleared when the screen closes. MineLessonKYActivity needs the same treatment, because the course screens are unusable until both build.

Today MineLessonXBActivity imports EBookCatalogFragment and LessonResFragment from the xiaobaiban.fragment package. It holds its presenter in a private val named presenter and returns it from getPresenter(). It talks to the lesson model through Java-style accessors: Lesson2Detail.setLessonDetail(it) after a successful getMyLessonDetail, Lesson2Detail.setLessonDetail(null) in onDestroy, and lessonDetail.getPrivateName() in the sensors calls and in the property map. It also passes lessonDetail.form straight into ZhuanXFragment.newInstance. All of these now break: the two fragments have moved, Lesson2Detail exposes a plain lessonDetail property, and LessonDetail exposes privateName and form as nullable Kotlin properties.

The fixes are mostly mechanical. The imports point at ui.ebook.fragment and ui.netLesson.myLesson. Lesson2Detail becomes a property assignment in both places. isown is already read as a property here, so that check stays as it is. The private field named presenter probably collides with, or at least makes ambiguous, the presenter accessor that the base activity's getPresenter() exposes, so I rename it lessonsPresenter and return that from the override. The existing presenter.getMyLessonDetail call then goes through getPresenter(), which hands back the same NetLessonsPresenter instance, so behaviour doesn't change. I prefer this to renaming every call site.

privateName is nullable, and FlexUtils2.sa_click and sa_click2 take a String. In this file I pass privateName.toString(), the same way netcoursekey and title are already passed next to it. The sibling KY activity uses orEmpty() for the same arguments. The two differ on a null private name: toString() sends the literal text "null", while orEmpty() sends an empty string. I should look at which one the analytics side expects, and whether this file ought to match KY.

In the sensors property map I pass privateName directly instead of converting it. If mProperty is a JSONObject, putting a null value probably drops the key rather than storing "null". That still needs a check, but it seems the more honest way to report a missing name.

For the 专项 tab, ZhuanXFragment.newInstance probably wants a non-null form, so I pass form ?: "". The other arguments there are getCourseListAddPrivateState, getQrCode and getQrCodeBackgroundImg, which are still member functions and keep working as calls. In MineLessonKYActivity the same pattern applies: rename its presenter field, read isown as a property, assign Lesson2Detail.lessonDetail, use orEmpty() for privateName, and call isAppletListen() and isSmartCorrect() as functions now that they aren't bean properties. Other users of the old getters and the moved fragments, such as the live room activities that also build a NetLessonsPresenter, probably need the same sweep. That needs a project-wide compile to confirm.

A test should check that getPresenter() returns one stable instance across calls, since the loading code reaches the presenter through that accessor. It should also check that a LessonDetail with isown "1" sets Lesson2Detail.lessonDetail and that onDestroy resets it to null. A detail with a null form should still build the "0" tab without crashing, receiving an empty form. Finally, the sensors calls should receive a defined value for a null privateName, the text "null" in this file under the current choice, with the property map either holding the name or leaving the key out.